The first-sync screen listens for the sync's progress counts as ordinary app-wide broadcasts. Any other app can send the final count and make the app think the first sync is done. Counts that arrive while the screen is paused are also lost, so leaving the screen mid-sync stops the first sync from ever finishing. Progress counts should reach only this app, and they should still arrive while the screen is in the background. The shared test setup has to keep working once counts travel this way.

The test base's sync helper registers a receiver on the application for SyncActivity.ACTION_RUNNING_SYNC. It starts the sync adapter through its binder and idles until the count reaches 20, then unregisters. Once SyncAdapter sends its counts through LocalBroadcastManager, a receiver registered on the application never hears them. The helper would then wait forever. So the helper has to register and unregister through LocalBroadcastManager.getInstance(app). Keeping system broadcasts here would defeat the point, since the app's own counts must stay in-process.

The harder part is state between tests. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric gives each test a fresh application. A cached instance would keep the previous test's context and its receivers. SyncActivity will now register in onCreate and only unregister in onDestroy, and tests usually never destroy their screens. Screens left over from earlier tests would therefore still react to a later test's counts, by opening activities or flipping the first-time flag. resetStatics already clears EventBus's default instance for the same reason, so I clear LocalBroadcastManager's instance next to it and update the doc comment. The field name mInstance comes from the library's internals and probably deserves a check against the version in use, because a rename would fail at reflection time.

The tests should pin down three things. A broadcast sent through the application with the final count leaves the first-time flag at "1" and opens nothing. A screen that is paused and stopped still reaches the main screen once the sync ends. A sync whose pulls get null bodies still sends every step.